In the touch dispatch loop, each value read from `actions` is held in a local called `event`, yet it is only a MotionEvent action code. That name misleads readers into thinking it is an event object. Rename it so the code says what the value is, with no change in behaviour.

The loop in TouchEventDispatcher reads `actions[index]` into a local `event`. It then passes that value to `owner.overlay.onTouch` or `owner.currentScreen.onTouch`, or compares it with `MotionEvent.ACTION_DOWN` to call `GameContext.pending.requestStart()`. The value is an int action code taken from an array named `actions`, and it is compared against `MotionEvent.ACTION_DOWN`. Calling it `event` suggests a MotionEvent instance and invites confusion when someone reads the onTouch signatures. I want to rename it to `action`, which matches the array it comes from and the constant it is checked against.

This is a purely local rename. The variable's scope is the loop body, so only its three uses change. The onTouch callees, the overlay → screen → game priority order, and the flap-on-press logic stay as they are. No other file needs touching. There is nothing new to test beyond confirming that the code compiles. Any existing tests covering ACTION_DOWN triggering a start request, and the routing to the overlay first, should still pass unchanged.